Several Robolectric test classes for the login SDK each declare the same private helper, which fetches the fragment currently shown in the host activity's container. Some of them also repeat the same few lines for starting a login and building the host activity. The copies can drift apart, and every new test class has to add them again. The tests should get the current page, and start a login, through the shared test host they already use. Each class should then read the same way, and the lookup should live in one place.

In ChangePasswordTest, a private `page(host)` helper asks `host.supportFragmentManager` for the fragment at `R.id.fl_container` and force-unwraps it. The two tests call it at every step: to check which page is showing (ChangePasswordFragment, then ChangePasswordCodeFragment, then ChangePasswordFragment again), to fill `et_account` and `et_password`, to press `btn_action`, and to find the `sms_code_input_layout` cells. ChangeMobileTest, PassportInitializerTest and CarrierOneClickTest carry the same one-liner word for word. The last two also hand-roll the startup: they call `startLogin` with an `AuthRequest` whose source is "test", build XAccountHostActivity from the next started intent, idle the looper and return the host.

The duplication is the whole problem. Each class already leans on LoginTestHost for `idle()`, `configure(app)` and `codeSentTo(outbox, …)`. So LoginTestHost is the natural home for `page(host)` and for a `startLogin(app)` that returns the set-up host. I prefer that to an abstract base test class. The classes already share an object rather than a superclass, and a base class would also pull in the `server`/`outbox` setup, which differs between them. Some of these suites live in different packages, so the shared `page` must be public and not file-private.

For this file the edit is mechanical. I delete the private `page` and send every call through `LoginTestHost.page(host)`. The shared version has to keep exactly the same semantics: look up `R.id.fl_container` and throw when nothing is attached. The force-unwrap is how these tests fail fast when navigation has not happened. If it softened to a nullable, the `is` checks would still fail, but the `requireView()` chains would no longer compile, so the non-null return is part of the contract. ChangePasswordTest builds its host from TicketTask and from a second entry point, not from a plain login, so here I switch only the page lookup. The explicit `Robolectric.buildActivity(...).setup().get()` calls stay.

In the other classes, `openLogin()` in PassportInitializerTest shrinks to configuring, clearing `areaCodeJson` and returning `LoginTestHost.startLogin(app)`. CarrierOneClickTest drops its own `startLogin()` and `page`. The now-unused `AuthRequest` imports go from both. `LoginTestHost.startLogin(app)` must do the same steps the local copies did, including the idle, so the first page has settled when the tests assert on it. That holds for OneClickLoginFragment, and for SmsLoginFragment when there is no SIM number. CarrierOneClickTest's no-SIM test still idles once more after starting, which is harmless. I should check that the helper also uses source "test", in case anything reads it.

One edge case: `R` has to resolve in LoginTestHost to the same resource class the tests use. The host sits in `com.bytedance.account.sdk.login`, so that probably holds, but I should confirm the import. There may also be further test classes with the same private helper that need the same treatment. A search for `findFragmentById(R.id.fl_container)` across the test sources will find them.

No new behaviour is being tested. What pins the refactor down is that every existing test still passes unchanged. The password-reset flow by SMS and by email must still reach the new-password page and store "new-secret-9" or "mail-secret-3". The mobile change must still switch the number. The carrier one-click tests must still show "134 **** 4000" and log in. If the shared helpers differed from the copies in any way, these page-type assertions would be the first to fail.